The panel classes built on BasePanel name their constructor arguments inconsistently. DateRangeFilterPanel calls its column array `extraNames`, and sibling pages use `args`, `key`, `handler` or `container` for the same parent composite and column array. In DateRangeFilterPanel.buildFields, the layout composites are named `v` and `c`. Anyone reading these panels has to work out again what each argument is. The names should say what the values are, with no change in behaviour.

DateRangeFilterPanel's constructor takes the ReportTabs2, a parent Composite and a String array named `extraNames`. It sets `tabs` first, as its comment says, and then passes parent and the array to the BasePanel constructor. The array is the column list the base panel works from. `extraNames` suggests something optional or extra, so I am renaming it `columns`. That matches the other panels, where I am settling on `parent` and `columns` too. In buildFields, `v` is the one-column content composite from createContent(1), and `c` is the three-column grid holding c_left, c_middle and c_right. I am renaming them `content` and `grid`. c_bottom is built on the content composite, so that reference changes with it. I am keeping the c_left, c_middle, c_right and c_bottom names because they already describe their role.

This is purely a rename of parameters and locals. The argument order and the super calls stay the same, and the assignment of `tabs` still comes before super. No callers need to change. Every use of `v` and `c` has to be updated, and I need to check that `content` and `grid` don't shadow a field in BasePanel that buildFields relies on. There is no behaviour to test beyond the project still compiling and the panel laying out as before.